The parallax grid misbehaves in several ways. After one fling has snapped to a row, the next fling can crash because the grid tries to schedule on a timer it has already stopped. The fling check reads scroll state from a background thread. Snapping near the bottom can scroll past the end of the content. A viewport narrower than the minimum cell width yields zero columns. Children added through XML or other `addView` overloads are not tracked as cells. The timer also keeps running after the view leaves the window. The grid should scroll, snap and track children reliably in all of these cases.

During a fling, the grid creates `mTimer` lazily and schedules a task every 50 ms. The task runs on the Timer thread and reads `getScrollY()`, `mMode` and `mCellHeight` there. Once the position is within half a cell of `finalY`, it aborts `mScroller`, calls `mTimer.cancel()`, and posts `smoothScrollToFinalY()` to the UI thread. The field is never cleared, so the next fling finds a non-null but cancelled Timer and calls `scheduleAtFixedRate` on it. A cancelled `java.util.Timer` rejects new tasks with an IllegalStateException. That is the crash, and reading view state off the UI thread is a second fault in the same place.

I want the Timer to stay only a clock. Each tick will post a Runnable to the UI thread, and that Runnable does the whole check: reading scroll Y, comparing against `finalY`, aborting, cancelling, and then setting `mTimer` to null so the next fling builds a fresh Timer. Ticks that are already queued can still arrive after a cancel, or after a newer fling has installed its own Timer. To handle that, I capture the Timer in a final local when scheduling and have the Runnable return early if `mTimer` is no longer that instance. I could instead keep the check on the background thread and make the fields volatile, but that still leaves `getScrollY()` called off-thread, so posting is cleaner. I will also override `onDetachedFromWindow` to cancel and null the Timer, so a detached grid stops ticking and posting work.

In the non-fling snap branch, `newScrollY` comes from `rows * mCellHeight`. Near the bottom, that can exceed `mScrollYMax`, so I clamp it before the break. In `onMeasure`, `GridHelper.getGridParams` can probably return zero columns when the viewport is narrower than `mMinCellWidth`. Anything that divides by or iterates over `mColumns` would then fail, so I force it to be at least 1.

Cell tracking only happens in `addView(View)`. Layout inflation and the other overloads bypass it, so `cellList` drifts away from the actual children. As far as I know, the `ViewGroup` overloads all end up in `addView(View, int, LayoutParams)`. I will move the `instanceof Cell` check and the `cellList.add` into that override. I keep `addView(View)` filtering and delegating to super, which reaches the new override, so each cell is added to the list exactly once. I still need to check whether removal paths keep `cellList` in sync.

Tests should cover several cases. Two flings in a row must not throw, and the second one must snap. A snap near the bottom must end at `mScrollYMax`. Measuring with a width below `mMinCellWidth` must give one column. Cells inflated from XML, or added with index and params, must appear exactly once in `cellList`. Finally, after the grid is detached, no further snap work should run.